When the clustering dump fed to ClusterOutput has a malformed record line, such as a "Key:" line with no value part, the tool should fail with a clear CmetricaException. It should not crash with a low-level error or quietly write partial output, so callers can report bad input consistently.

ClusterOutput.main reads a dump that starts with header lines like "Input Path:" and "Key class:", followed by key lines. It writes grouped lines such as " 4~ doc1 , doc3 ". The existing test covers only well-formed input. I still need to check how the parser splits each key line. A line like "Key: 4 has no value here" probably lacks the field the parser indexes. That likely ends in an ArrayIndexOutOfBoundsException, or in a skipped or garbled record. Callers across this library now expect CmetricaException for bad input or failed I/O, as in CsvToVector and TemplateConverter, so ClusterOutput should match.

The parser should check the field count before indexing. It should throw CmetricaException that names the offending line, rather than catching a generic exception after the fact, which could hide other bugs. A test should pin down only that this input, with valid headers and one short key line, raises CmetricaException. It should not depend on the message text. The output file should sit at a fresh path in the temporary folder.